The clock-in callbacks cast the `data` parameter of `onSuccess` to the type it already has, and copy it into extra locals before using it. This is redundant noise, and a comment warns of a ClassCastException that cannot happen. The history callback should be cleaned up so it reads plainly, with behaviour unchanged.

In the history screen's `onSuccess`, `data` is already typed `DTOClockInHistory?`. The code still casts it with `as DTOClockInHistory?` into a local `dto`, and a comment claims the cast can throw ClassCastException for another non-null type. With the declared parameter type that branch is probably dead, so both the cast and the comment mislead readers. I'll drop the local and read `data?.nextData` and `data?.list` directly. I'll keep the existing behaviour: a null `data` still clears `nextData` and passes null into `addData`/`setData`, a non-zero code still leaves the list and cursor alone, and the refresh and load-more animations end either way. The null-handling comment needs rewording to refer to `data`.

The same pattern shows up in the clock-in result and fragment callbacks, so I'm removing it there too. I'm also inlining the throwaway `type` locals in the tab fragment. A test should pin down three cases. With code 0 and null data, `nextData` becomes null. With code 0, load-more appends and refresh replaces. With a non-zero code, nothing changes.